When an old user requests an SMS verification code, the screen shows a "短信验证码已经发送成功" (code sent successfully) toast as soon as the server answers. It shows even when the response is empty or reports failure. Users get told the code was sent when it wasn't. The confirmation should appear only when the request actually succeeds.

Right now `onSuccess(String content)` shows the success toast first thing, before it looks at the response. After that, it checks `StringUtil.isNotEmpty(content)`, parses the result into `sbm`, and branches on `sbm.isSucceed`. So an empty body, a parse failure caught by the try, or an explicit `isSucceed == false` all still show "短信验证码已经发送成功". The else branch and the error handling may then show their own message, and the user sees two conflicting signals.

The smallest correct fix is to move the same toast into the `if (bSucceed)` block, ahead of `msgAuthCodeEdit.setText(sbm.key)` and `startTimer()`. Failure paths keep whatever handling they already have. I'm not going to add a generic "request failed" toast at the top, because the existing branches already decide what to report. A test should check both outcomes. The success toast appears only when the response is non-empty and `isSucceed` is true. It does not appear for an empty `content`, an unparseable body, or `isSucceed` false.